The days-list observer in the library screen calls members with unclear one-letter names, such as the Intrinsics checks and the adapter's refresh call. That makes the code hard to read and out of step with the sibling observers being tidied alongside it. It should use the readable standard Kotlin and RecyclerView names, and its behaviour must not change.

When a new list arrives, the observer checks that `daysFragment` is non-null through `Intrinsics.e`. It then replaces the contents of `mediaByDays`. If `dayAdapter` is set, it refreshes the adapter through `adapter.a.b()`, posts `DaysScrollRunnable` to the `rv_library_day` view, writes `getSpanCount()` into a field on `DayAdapter` and refreshes again. It falls back to `Intrinsics.l("dayAdapter")` and `throw null`. None of these names say what they do. I'll switch to `checkNotNullParameter`, `notifyDataSetChanged` and `throwUninitializedPropertyAccessException`, which matches what the other observers now use. I'll also write the span count to `itemHeight`, since that is the name `DayAdapter` should expose. I still need to check that `DayAdapter` really declares that field and that the comment about spanCount still reads right.

The sequence stays the same: the data is stored, the adapter is refreshed, the scroll is posted, the adapter is refreshed again, and a null `dayAdapter` skips the redraw and the scroll. Both adapter reads use the same field, so the inner throw stays a near-unreachable guard, and I'm not changing its structure. A test should feed a list and check that `mediaByDays` holds exactly those items. It should check that the adapter is notified twice and that the field equals `getSpanCount()`. With no `dayAdapter`, it should check that the data is stored and that nothing throws.